The document-check warning handler and its sibling callbacks are built on unclear base types, with an unclear apply method and return value. Kotlin callers that expect an ordinary one-argument function cannot use them. Each handler should be a standard Kotlin function object returning Unit.

SpecErrorHandler extends volatile_ and implements try_. Its apply method, volatile__2, casts the argument to Integer. For codes 1 to 4 it shows a warning dialog under the shared title, then resets documentCount to 0 so the warning does not come back. It ends by returning while_.throws__4. These base types and names are unclear, and callers that pass a Kotlin function type cannot accept this object. I will make it extend Kotlin's Lambda, implement Function1, override invoke, and return Unit.INSTANCE. The dialog logic stays untouched.

The same swap is needed in every handler built on this pattern, such as SearchErrorHandler, AdapterUpdater, the list handlers and the throwable discarders. Calls like stringLists.volatile__2 or new__3 belong to the view-model holders, so they must not be renamed. The constructor's super call probably needs checking so that it passes arity 1. Any doc comments that still mention the old return value should be updated. Tests should pin down three things: invoke returns Unit.INSTANCE, codes outside 1 to 4 show no dialog, and documentCount still drops to 0 after a warning.